Our activities look up their views through a separate hand-maintained `ViewIds` holder instead of the generated resource IDs in `R.id`. That indirection hides which layout ID a screen actually uses and can drift out of sync with the layouts. For example, the feedback screen's submit button goes through `ViewIds.SUBMIT_BUTTON` rather than the real `submit` ID. I'd like every view lookup in the media picker screen, and in the other activities that use the holder, to reference the resource IDs directly. Each screen must find the same views and behave exactly as it does today.

The media picker activity finds its views only through `ViewIds`. This covers `topBar` for the back button, the confirm text button, the title and the info toasts. It also covers `recyclerPickerMedia` for the grid and its item animator, and `emptyView` for the loading, empty and permission-denied states. That holder is an extra layer between the code and the layouts. `R` is already imported here and already used for `R.id.top_bar_right_text`, so the same statement mixes two sources of IDs.

The need is consistency and traceability. When a lookup names `R.id.topBar`, the compiler checks that the ID exists in the generated resources, and a reader can jump straight to it. A hand-kept constant only works if someone keeps it equal to the resource, and nothing ties it there. The feedback activity's `ViewIds.SUBMIT_BUTTON` maps to what is really `R.id.submit`, which shows how the holder's names can differ from the layout's names.

One option would be to keep `ViewIds` and make its entries simple aliases of `R.id`. That still leaves two names for everything and gives no benefit. Another would be to cache the views in fields instead of calling `findViewById` repeatedly. That would change behaviour and lifecycle, and it goes beyond this task. So I keep every call site as it is: the same generic types, the same `findViewById` or `findCachedView` calls, the same order. I only swap the ID source to `R.id.topBar`, `R.id.recyclerPickerMedia` and `R.id.emptyView`, then drop the `ViewIds` import. The rest stays untouched: the `when` on `pickerMediaParameter.type`, the messages, and the cast of the item animator to `SimpleItemAnimator`.

The risk to watch is whether each `ViewIds` constant really resolved to the same resource as the `R.id` name I'm replacing it with. If any constant pointed elsewhere, a lookup could return null or a view of a different type. Kotlin's `findViewById<QMUITopBarLayout>` would then fail at runtime rather than compile time. I need to confirm that the picker's layout declares `topBar`, `recyclerPickerMedia` and `emptyView` under exactly those names. The same check applies to the Java activities: `content`, `contact`, `img1Layout` through `img3Layout`, and `submit` in the feedback screen. Library modules can have non-final `R.id` values, but these are only passed as method arguments, not used in `switch` cases, so that isn't a concern here.

This has to be done across every activity that imports `ViewIds`, not just this one. The feedback and VIP feedback activities are part of the same sweep, and there are probably others. Once no references remain, the `ViewIds` holder itself can probably be deleted. I'll search the project before removing it so nothing still depends on it.

For testing, an instrumented test that launches the picker should check that the top bar shows the right title. It should also check that the confirm button with no selection shows the "请选择" message without crashing. A third check: with permission denied, the empty view shows the permission message, and with media loaded, the recycler becomes visible and the empty view hides. For the feedback screens, clicking `submit` should still trigger submission, and the content and contact fields should still be read correctly.